Serializing a Coupon fails once its page data is populated. Coupon is declared Serializable, but the nested page, content, coupon and pageable classes it holds are not, so Java serialization throws NotSerializableException. The whole Coupon object graph needs to serialize, so it can be passed between components or cached as one object.

Coupon implements Serializable, but the inner classes it holds do not: CouponPageEntity, its inner ContentEntity and PageableEntity, and CouponEntity inside ContentEntity. Default Java serialization walks every non-transient field, so as soon as a Coupon holds a CouponPageEntity the write fails. These classes are non-static inner classes, and the comments describe how they are tied to their enclosing instances. Each carries a hidden reference to its outer object, so serializing any of them also serializes the outer Coupon, CouponPageEntity or ContentEntity. Those outer classes must be serializable too, and they will be once each class implements Serializable. I will keep the classes non-static rather than refactor them to static nested classes, since the docs treat the enclosing link as part of how they are built.

The field types still need a look. BigDecimal, String, int and List are fine in principle, but the runtime List implementation must be serializable. I am not adding serialVersionUIDs here. A test should round-trip a fully nested Coupon through ObjectOutputStream and ObjectInputStream and check that the content, coupon and pageable values survive.